When new items are loaded into the sliding arc, the first item sits at the top and the rest trail off to one side, so most items start out of sight. The row should open centred and the items should sit a bit tighter, so more show at once.

Right now setData resets mOffset to 0, which by the field's own comment puts the first item in the middle of the arc. Every later item is ITEM_ANGLE further round, 20 degrees apart, and anything more than VISIBLE_ANGLE (40) from the top is outside the view. So a fresh list opens lopsided, with only the first few items on one side visible. I want the middle of the row at the top. With item i at mOffset plus i times ITEM_ANGLE, the midpoint sits at (n − 1)·ITEM_ANGLE/2 past the first. Setting mOffset to the negative of that centres the row for both odd and even counts. A single item gives 0, as before.

I'd rather set the starting offset than shift the angle per item in layout. That keeps dragging and the offset's meaning unchanged. I'm also tightening the spacing to 15 degrees and the visible limit to 35. Any drag clamping that assumes the row starts at 0 still needs a look. A test should check that setData with three items leaves the middle item at angle 0, and that with two items the pair sits at ±ITEM_ANGLE/2.